The budget dialog misbehaves in several ways. If someone types only a decimal separator into the daily budget field and confirms, the input is not read as an amount, so saving fails instead of treating the field as zero. After the dialog is recreated, the "other" budget reverts to its original value instead of keeping what was typed. Large totals in the read-only labels lose their leading digits. Cancelling the dialog does not tidy up the way the currency toggle does. All four should behave sensibly.

Today `normalizeAmount` only special-cases empty text. A lone "." or "," reaches the separator replacement, and the result is handed to `new BigDecimal`, which cannot parse a bare separator. I'll widen the guard so that empty text or any single non-digit character returns "0". A user who has typed only a separator has not entered an amount yet, so zero is the honest reading. The broader match also catches a lone minus or grouping sign. A test should type "." in daily_budget_input and 30 in other_input, tap ok, and check that the overview's budget compares equal to 30.

In the saved-state branch, `dailyBudget` is restored from the bundle but `otherBudget` is taken from `budgetParams`, so an edit to the other field is dropped on recreation. I'll read "OtherBudget" from `savedInstanceState` through the same `normalizeAmount` path. The saved value is raw input text, just like the daily one. I still need to check that "OtherBudget" is actually written to the bundle on save.

`amountFormat` is capped at 9 integer digits. `NumberFormat` enforces that cap by dropping high-order digits, so a label showing a sum above nine digits prints a wrong number. The input filter only limits what can be typed, and `inputFormat` must keep its cap so that round-tripped text fits the filter. Only the label format should be uncapped, and I'll update the comment to say so. Finally, on cancel I want the same effect as clicking the currency toggle. Calling `currencyToggleClickListener.onClick(null)` from `onCancel` reuses that logic. I need to confirm the listener copes with a null view.